Saving working hours on the edit-profile screen can crash or misbehave when the server replies with an error status whose body is not a JSON object, such as an HTML error page or plain text. Error responses should go down the failure path cleanly instead of being parsed as if they succeeded.

In the response handler of EditProfileWorkingHrsPresenter, the body goes into `JSONObject(mResponse.responseData)` whenever `responseData` is non-empty, whatever `statusCode` is. The status is only checked after that, when the code branches on HTTP_OK or HTTP_CREATED. So a 4xx or 5xx reply with a non-JSON body throws from the `JSONObject` constructor before the error branch runs. I'm not sure whether anything higher up catches that. Either way, the user never gets the normal failure handling.

The smallest fix is to parse only when the body is non-empty and the status is HTTP_OK or HTTP_CREATED, matching the success check that follows. I'm not wrapping the parse in a try/catch because that would hide malformed success bodies too. One side effect: on error statuses `lResponse` stays unparsed, so I need to check whether the error branch reads `lResponse` to show a server message. If it does, that message disappears. Tests should cover a 500 with an HTML body (no exception, failure path taken), a 200 and a 201 with valid JSON (still parsed), and a success status with an empty body (no parse).